MainActivityTest still casts the result of activity.findViewById(R.id.list_item1) to ListView in two tests. The cast is redundant, clutters the tests and may trigger redundant-cast lint warnings. The test code should read cleanly and keep the same behaviour.

In listsEnabledPairsAndFollowsChangesUntilDestroyed and rowClickOpensDetailWithThatRow, I look up the list with an explicit (ListView) cast on activity.findViewById. With a generic findViewById, probably from a recent enough compile SDK or an AppCompat activity, the return type is inferred from the assignment target. That makes the cast redundant and likely flagged by lint or the IDE. I still need to confirm MainActivity's base class and the compile SDK, because dropping the cast only compiles if findViewById is generic there.

The fix is to drop the cast and let inference assign straight to the ListView local. I keep the assertions and interactions, getAdapter().getCount() and performItemClick, as they are. The other findViewById call, on R.id.relative_layout, already has no cast because only getVisibility is used. No new test is needed. The existing tests passing unchanged is the check, since runtime behaviour does not change.